When a choice bubble is opened with an empty choice list, it should simply not appear. Today it becomes the active bubble anyway, with no choice menu. The game then treats a broken, menu-less bubble as current, which can misbehave during paint or input.

In the ChatBubble constructor, an empty choice list prints "选择内容为空！" and calls ChatBubble.dismiss(). That clears `current`. But the constructor is running inside show(), which then assigns the new instance to `current`. So the dismiss is undone at once. What gets stored is a half-built bubble with `kind` set to 2 and no `choiceMenu`. The code comment there says as much. Code that assumes a choice bubble has a menu will probably trip on it.

I could restructure the constructor to bail out earlier, or throw. The smallest honest fix is in show(): build the bubble locally and store it only if it is not a choice bubble lacking a menu. The dismiss inside the constructor already leaves `current` cleared, so nothing more is needed there. I'll also reword the constructor comment to match.

A test should open an empty choice bubble and check that isActive() stays false. It should also check that a normal choice bubble and a non-choice bubble still become current.